Layer building in LayoutNode keeps a counter that nothing reads, and the intrinsic-size helper saves and restores the measure-pending flag in a way that looks meaningful but always ends up true. This misleads readers about how intrinsics affect the next real measure. The code should plainly show that intrinsics always leave the node pending.

When layers are rebuilt, `count` is incremented for every `LayoutModifierNode`, but nothing reads it afterwards, so I can drop it. In `intrinsic`, the code stores `measurePending` in `pending`, forces it to true, calls `measure(constraints)`, and then assigns `pending || true`. That expression is always true, so the saved value never matters. Worse, it suggests the prior state is being preserved when it is not. I'll remove the local and state directly that the node stays pending after an intrinsic query.

I also want to read `width` or `height` into a local before setting the flag again, so the order reads naturally: measure, capture the size, mark pending. Setting a boolean probably does not touch those fields, so behaviour should not change. Existing tests are enough. If one is added, it should check that a real measure with the same constraints runs again after an intrinsic query.